Bitmap loading and saving calls go through an older helper class whose method names vary from one caller to the next (loadBitmap, decodeSampledBitmap, saveToGallery, saveBitmapToGallery). The QR save task should use the same consolidated bitmap helper as the rest of the app, so that behaviour and naming stay consistent and the duplicate helper can go.

In its worker thread, QrSaveTask loads the bitmap from callback.queryString at 480×800 in RGB_565 using BitmapUtils2.loadBitmap. It shows the "保存失败" toast on null and otherwise saves with BitmapUtils2.saveBitmapToGallery. The other screens (ZhaiTaskFragment, UWebActivity, UserJobSpecialActivity and others) are all moving to BitmapUtils. There, loading a stored image becomes loadCachedBitmapFromStorage and a JPEG save becomes saveBitmapAsJpeg. I want the same here, so that no caller still needs BitmapUtils2.

I pick saveBitmapAsJpeg rather than calling the four-argument saveBitmapToGallery with CompressFormat.JPEG myself. That keeps this task in line with the other callers. saveBitmapAsJpeg now takes a UiHandler, so I still need to check that callback.handler's type fits that parameter. The imports in this file also need a look. The null check, the recycle after saving and the success runnable stay as they are. A test should check that a null load still shows the failure toast, that a good load saves as JPEG and then posts QrSaveSuccessRunnable, and that the bitmap is recycled in either save outcome.